On the vote detail screen, and on other paged lists such as the media list, a pull-to-refresh that fails while the network is down leaves paging in a bad state. After the connection returns, scrolling to the bottom should load the page that follows the rows still on screen. Instead the list can repeat or skip entries. A failed refresh should leave the existing list and its paging position untouched, so users keep scrolling naturally.

I think the vote screen's refresh path probably resets its paging state, such as the page index or the offset for the next request, when a refresh starts rather than when one succeeds. If the request then fails, the rows from before stay visible, but the next load-more asks for a page that does not match them. The fix I want is to move that reset into the success path so a failed refresh changes nothing, and to check the other paged list activities for the same pattern. That is why the media list test gets a matching case. Clearing the adapter on failure would also make things consistent, but it would throw away content the user could still read, so keeping the rows and the page position together is better.

For the test, I set Define.CountEveryPage to 1 so every row is its own page and any off-by-one is obvious. I open vote "vt1", record how many rows are shown, stop the server, trigger autoRefresh on the PtrFrameLayout with a zero close duration, settle, and restart the server. Scrolling to the last shown row should fetch the next page, and the row at index `shown` must have a name starting with "00" plus that count. Several tests now restart the server the same way, so restartServer moves out of this class into AppTestBase and the URI and ReplacementServer imports go away here.